When I open a WeChat video-channel screen, go through the ritual and tap to open it, the app watches me leave the screen I was granted even though I never leave it. A video screen I was given access to should count as staying on that target, not leaving it, so the grant holds while I watch.

In the finder branch of the window-state handling, the service always calls notifyForegroundPackage with the raw event package, "com.tencent.mm". The grant for a video screen, though, is probably keyed as "com.tencent.mm:finder", which is also the key the hasGrant check right after looks at. So SessionManager sees a foreground that differs from the granted target and probably treats the move as leaving it, ending the grant while the user is still on that screen. My fix is to report the foreground under the key the grant was actually given for: pkg if hasGrant(pkg) is true, and the finder key otherwise. I keep pkg in the first case so a grant held for the whole WeChat app is not broken by switching to the finder key.

The interception condition after this stays the same. It still checks the finder key and the event package, so resuming and starting a new interception follow the same path as before. A Robolectric test should grant the finder key, then send several finder-class window events for "com.tencent.mm". It should check that the grant survives and that the ritual screen does not come back. The test should also cover a grant held for plain "com.tencent.mm".